When two dynamic responses for the same service arrive close together, or a registration for a service runs at the same moment as the answer that empties its queue, DynReceiver fails. A second response can hit an empty queue and throw. A late registration can land in a queue that was already dropped and then wait forever. Each response should go to exactly one waiting registration. A response with nobody waiting should be dropped with the usual warning. A registration should never be lost.

Right now registerInterest looks up the list for s, leaves the map lock, and then takes the list lock to call addLast. In between, receiveDynResponse can take the last entry and remove the now-empty list from listeners. The registration then appends to a list that nobody will read again. On the response side, removeFirst throws when another response has already taken the last entry since the lookup. The later null check tests list, not listener, so an empty list would not lead to the drop warning in any case.

I'll fix this inside the list lock. There I take the listeners lock and check that s still maps to this same list. The order is list, then listeners, which is the order receiveDynResponse already uses. If the list has been dropped, t calls registerInterest again and gets a fresh list. On the response side I switch to pollFirst and test listener for null, so an empty list leads to the existing warning path. The debug copy of the class needs the same logic. Tests should cover two things. First, a second response on an emptied list logs the drop warning. Second, a registration that blocks while the answer drops its list still receives the next answer.